Location fixes reach the follow-route and live-share services through shared multipurpose tasks that pick their job by an integer index. That makes per-feature fix handling hard to find or change safely. Each service's fix delivery should be its own identifiable unit, with behaviour unchanged.

Today, for the follow-route service the dispatcher first checks `followService.locationThrottle.accept(location)`. A rejected fix breaks out for that service only. An accepted fix launches a coroutine in `followService.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running a generic `SuspendTaskLambda` with index 1. Live share posts a `SwitchRunnable` with index 6 to `LiveLocationShareService.mainHandler`. Both shared classes branch on that number, so a wrong index would quietly run some other feature's code. It also makes it awkward to extend the follow-route fix path. That path probably needs work now that `FollowRouteActivity` gains a `cameraInitialized` flag, though the link still needs a look.

I could add another case to the shared switch classes, but that keeps the coupling. Instead I give each service a dedicated lambda or runnable with the same captured arguments: location plus service. The throttle check, scope, context, start mode and handler posting all stay exactly as they are. I still need to check whether indices 1 and 6 are used anywhere else before pruning them from the shared classes.

Tests should pin down four things:
- An accepted fix reaches follow-route handling.
- A throttled fix does not reach it.
- Other consumers still get the throttled fix.
- Live-share work is posted to the handler, not run inline.